The dependency-injection wiring in this file still uses unclear aliases: bi.a_2 for the provider type and ya.d_2.h for the null checks on provided values. Anyone reading or changing the bindings has to guess what these stand for. The code should use the standard javax.inject and Dagger names directly, with no change in behaviour, so the wiring is readable and matches the other components.

ServiceFactory keeps a provider typed as bi.a_2<*>, takes it in its constructor and in the companion create(), and builds values in get() by branching on id. In branches 7, 8 and the benefits-screens branch, it passes the value to ya.d_2.h before returning it. From the call pattern, h is a not-null check. a_2 is used exactly where Dagger would put a javax.inject.Provider. The sibling files are getting the same treatment: a_2 becomes Provider, ya.d_2.g becomes Preconditions.checkNotNull, and uf.c_2.b becomes DoubleCheck.provider. So I am swapping in javax.inject.Provider<*> and dagger.internal.Preconditions.checkNotNull here as well. I use the fully qualified names inline, because the other Kotlin file in this change already does it that way. The uf.d_2<Any?> supertype is still unclear, so I leave it alone rather than guess a replacement.

The main risk is behaviour drift. checkNotNull has to throw on null just as h did, and the same value must still be returned. Callers such as TalmeTorComponent pass storyDeps, a FeatureViewModelProvider, straight into ServiceFactory. That only compiles if FeatureViewModelProvider is assignable to javax.inject.Provider, so every provider class passed in needs a check that it implements it. The rest of the file and the unshown files need a sweep for any remaining a_2 or d_2 uses. A test should pin down that create() still sets id 29, that branches 7 and 8 still return the created store and the child fragment manager, and that each branch still throws NullPointerException when given a null.